The DI helper in j_2 and the factory classes still call the unclear helpers wc.e_2.v and v00.w_2.a for parameter null checks and class lookups. Replace them with the standard Kotlin runtime equivalents so the code reads plainly and stops relying on those helpers, while resolution behavior stays the same.

Right now j_2.f checks scope and parametersHolder with wc.e_2.v, passing the caller's name strings. It then asks parametersHolder.a for the value at index i, keyed by whatever v00.w_2.a turns the Java class into. From how they are used, these look like the Kotlin null-parameter check and the Java-class-to-KClass conversion. So I can swap in Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. The argument order and the i20.a_2.a call stay unchanged. The v00.w_2 import becomes an import of Reflection.

The factories have to change the same way. Each one extends v00.i_2 and implements u00.p, so each becomes kotlin.jvm.internal.Lambda and Function2, and its scope.a lookups get the same replacements. I still need to check that parametersHolder.a and scope.a really take a KClass. A test should resolve one factory through a scope and pin down that lookups by class still work and that null arguments still fail with the given parameter name.